The shared request-parameter helper in com.drake.net is called `a_2`, and its methods are single letters (`l`, `y`, `u`, `d`). Every request builder calls them, and the names say nothing about what each call writes into the parameter map. Readers need clear names for these calls, and request behaviour must not change.

Each request builder fills a parameter map the same way. It sets app_version and platform. It gets an open_udid value from `a_2.l(map, "appid", ..., "channel", "internationalWeb")`. It computes a timestamp in seconds plus twelve hours and passes it to `a_2.y("expired_date", "uid", ...)`. If that returns false, it calls `a_2.u(UserDataHelper.Companion, map, "uid")`. In this upload function the timestamp comes from `RouteBuilder.getTimestamp`, which wraps the `l` call. Elsewhere `a_2.d(..., "timezone")` or `RouteBuilder.getTimeValue` supplies it. The one-letter names force readers back to the helper's definition every time, and the comments in these functions already describe the calls in words the names don't carry.

I'll rename the object and its methods in place instead of adding a wrapper or type alias. A wrapper would leave two names for the same thing. The new names will describe what each call does: put the app id and channel, put the expired date, put the uid, put the timezone. Arguments, the 43200-second offset and the `!` condition stay exactly as they are. The rename has to reach the helper's definition and every caller, including the ones that use fully qualified names. A test should check that the resulting parameter map, including whether uid gets written, is the same as before.